The tool module's view bindings and tests look up layouts and view IDs through a separate `ToolRes` holder instead of the module's generated `R` class. The PDF viewer binding and the custom camera binding should resolve `tool_activity_pdf_view`, `btn_share`, `pdfView`, `rl_share` and the others straight from `R`. That way the IDs always match what the build generates, and the bindings read like ordinary generated ones.

Today `ToolActivityPdfViewBinding` imports `net.evveria.dw.tool.ToolRes`. It inflates `ToolRes.LayoutRes.tool_activity_pdf_view`. In `bind` it runs a labeled `missingId` block that looks up `ToolRes.IdRes.btn_share`, `pdfView` and `rl_share` in turn and breaks out with the first missing name. The logic itself is fine: inflating without attaching, then `parent.addView` when `attachToParent` is true. The problem is the indirection. `ToolRes` is a hand-maintained alias layer, so it can drift from the IDs the resource compiler actually assigns. The fix is to import `net.evveria.dw.tool.R` and use `R.layout` and `R.id` directly. Every lookup and the `break missingId` flow stay exactly as they are; only where the constants come from changes.

The same swap has to happen in `ToolActivityCustomCameraBinding` for all its guidelines, buttons and views. It also has to happen in `ToolPdfViewActivityTest` and `ToolCustomCameraActivityTest`. The share tests should likewise move off their own ID holder to the app's `R`. Once nothing references `ToolRes`, it can probably be deleted, but that needs a search first. The tests should confirm that each view is still found: the PDF page count and share-bar visibility, the share button starting a chooser, and the camera mask being laid out and visible.